The shared item-content lambda behind the pager indicator, the app chip grid, the provider checklist and the filter cards still goes through helpers and casts with unclear names instead of the standard Compose and immutable-collection APIs that the surrounding UI code now uses. It does not line up with the real pager state, lazy list state, colour types or list types, so it is hard to build and hard to follow. I want each slot to behave as it does today, written against the real types: current page, visible items, plain `Color`, and immutable lists.

Today the indicator branch (kind 0) reads the current page through `pagerState.j()` and stores the badge colour as a raw `Long` taken from `accent`. It finds the last visible item through `pc.e_2.J(controller.g().k)` and two casts to `m0` types. It animates the dot width with `a0.i.a(...)` and draws the dot with `k0.p_2.a(...)`. Kinds 1, 2 and 5 cast their item lists to `Jc.b_2`. Kind 1 builds its shapes from `X0.H_2.a` and `z6.c_2.a(Modifier, drawing.Q_2.b)`, and kind 2 casts `selectedIds` to `O0.p_2` before calling `contains`. What these names mean is unclear. The panel that hosts this lambda now uses androidx `PagerState` and reads `pagerState.currentPage`, so this file has to speak the same types.

In kind 0 I read `pagerState.currentPage` in both places. `activeBadgeColor` becomes a `Color`: `accent.color` for the current page and `indicatorInactive` for the others, since that extension returns `Color`. Keeping a packed `Long` next to `Color`-typed theme values would only bring back conversions. For the step I take `controller.layoutInfo.visibleItemsInfo.lastOrNull()` and use its `index`, falling back to 0 when nothing is visible. The width is animated through `animateDp`, which wraps `animateDpAsState`, and the dot is drawn with `box`, which emits a plain `Box(modifier)`. Both keep the compiled composer-passing call form, so I don't have to restructure the surrounding group and skip logic by hand.

I keep the width rule as it is. The current page gets 8. Any other page gets 6 when `index > targetMultiplier - 1` or `pageSize + 1 > index`, and 8 otherwise. One edge case matters here: with no visible items the target is 0, so every index of zero or more passes the first test and every non-current dot shrinks to 6. That seems reasonable for an empty layout. The replace-group keys 1911680783 and 1911681622 stay as they are, and the single `endReplaceGroup` after the branch still pairs with whichever group was started.

In kind 1 the page background uses `RectangleShape`. The icon modifier becomes `chipModifier.then(Modifier.clip(RoundedCornerShape(12.dp)))`, a plain `then` plus `clip` in place of the unclear combinator. The `pageBackground` colour now resolves to `surface`. Kinds 1, 2 and 5 cast their state to `ImmutableList<*>`, and `get(position)` keeps working on it. In kind 2 I call `contains` directly on `selectedIds`. That relies on the view model exposing a typed collection there, which I still need to confirm in `ProviderViewModel`. I also add imports for `RectangleShape`, `clip`, `RoundedCornerShape`, `CardColors` and `ImmutableList`; `CardColors` is probably needed further down in the card branches.

Elsewhere in the project, the panel lambda has to import this class and the androidx pager state, and the helpers (`animateDp`, `box`, the theme extensions and the grouped list item) have to exist in the components package. Other callers of kinds 1, 2 and 5 must pass `ImmutableList` instances rather than the old list type, and I need to check each of them.

A test should pin down the indicator. The current page is drawn in the accent colour at 8dp and the other pages in the inactive colour. A page inside the visible window (not above `last visible index - 1` and not below `pageSize + 1`) stays 8dp, while pages outside it shrink to 6dp. With no visible items, every non-current dot is 6dp. For kind 2, a provider whose id is in `selectedIds` renders checked and one whose id is absent does not. For kind 1, the chip should clip to the rounded shape over the page background.